deleteBlobFile in BlobStoreUtil can report success even when the base64 file failed to delete, because a clean deletion of the "_binary" companion file hides the earlier failure. Callers need the result to be true only when every deletion succeeded, so leftover files are not missed.

deleteBlobFile first deletes the base64 file and stores the outcome in result. Then, if the file at filePathFinal + "_binary" exists, it assigns file.delete() straight to result. That assignment throws away the first outcome, so a failed base64 deletion followed by a clean binary deletion returns true. The javadoc even admits it returns only the result of the last deletion. I want the two outcomes combined. I evaluate file.delete() first and then AND it with result. Writing it as result && file.delete() would short-circuit and skip deleting the binary file whenever the first deletion failed, which I don't want. If the binary file does not exist, result stays as it is, as it does now. I also update the javadoc and the inline comment.

A test should cover four cases. Base64 deletion fails while the binary deletion succeeds, and the method should return false. Both deletions succeed, and it should return true. The binary file is absent, and the result should equal the first deletion's result. Finally, the binary file should still be deleted even when the base64 deletion fails. Any callers that relied on the old behaviour probably need a look.